The circle picker used when posting, and the list of circles in a category, each keep their own private copy of the same row code for item_circle. Both copies look up the picture, name, description and button, fill in the name and description, set the button's text and colour, and load the picture. When the row layout or its loading behaviour changes, both copies have to be edited and can drift apart. The two lists should share one definition of how a circle row is built and shown. Each screen's button wording, colours and tap behaviour must stay exactly as they are today.

CircleAdapter today has a nested static Holder that finds iv_circle, tv_circle_name, tv_circle_desc and tv_join in the item_circle view. onCreateViewHolder inflates item_circle with a LayoutInflater, and onBindViewHolder sets the name and description, writes "已选" or "选择" into the button with a green or blue background, and loads the image through Glide when getImg() is not null. CircleListAdapter has a line-for-line identical Holder and bind logic. The only differences are the button wording ("已加入"/"加入") and the grey-or-blue colours, which it works out from is_join.

The duplication lives in the view holder and in the four display steps, so I am moving those into one package-level holder class for item_circle. It gets a static create(context, parent) that inflates the layout, and a bind(context, circle, buttonText, buttonColor). I considered having a single adapter parameterised by mode, but the two adapters differ in their click handling. The picker marks the row whose name matches selectedName and returns name and threadid to the caller. The category list wires a join/leave listener on joinText and opens CircleInfoActivity. Merging those would tangle two unrelated behaviours. Sharing only the row keeps each adapter's decision logic where it is, and each still chooses its own label and colour. The holder keeps joinText visible to the package, because CircleListAdapter still sets its own listener on it.

In CircleAdapter, the generic type becomes the shared holder. onCreateViewHolder delegates to create, onBindViewHolder computes selected as before and passes the label and colour to bind, and the item-click listener is left untouched. The imports for LayoutInflater, ImageView, TextView, Glide, R and AppUtils are then unused and can go. One edge case to preserve: when getImg() is null, Glide is not called, so a recycled row may keep the previous picture. bind must keep that exact check so behaviour doesn't shift. The same refactor applies to CircleListAdapter, and alongside it MessagesAdapter is getting a similar shared reply-row holder and a shared activity-start helper.

A test should bind a circle whose name equals selectedName and check for "已选" on 0xFF4CC35E. It should bind a non-matching one and check for "选择" on 0xFF3FA9F5. It should also check that name and description land in their TextViews, and that a null image leaves Glide unused. The tap should still deliver name and threadid.